The dispatcher time series class declares its points with a type named `avg`, which is unclear and is not the time-series type that the rest of the metrics code uses. The series is meant to be a `MetricsSeries`, so generic code such as the scaling helper, and the code that merges stored dispatcher series into one query result, should be able to read its points and replace them. Today they cannot do this cleanly. The points should be typed as a `TimeSeries` everywhere in the class, so dispatcher series behave like any other metrics series.

Right now `DispatcherTimeSeries` keeps its seven fields: range, series name, x and y labels, legend, points and window id. The points field, `getPoints`, the constructor, `copy`, `withPoints2` and the `withPoints` override all use a type called `avg`. The local variables in `equals` use it too. The name is unclear, and it does not fit the contract. `getPoints` and `withPoints` carry `@Override`, so they implement `MetricsSeries`. The scaling code now works through `MetricsSeries`: it reads `getPoints().size()` and `elements()`, and it passes a `TimeSeries` to `withPoints`. The overrides must therefore use `TimeSeries` as well, or the class will not line up with the interface.

The fix I want is a change of type only. I will declare the points as `TimeSeries` in the field, the getter, the constructor, `copy`, `withPoints2`, the `withPoints` override and the `equals` locals. I will not add an adapter or a conversion between `avg` and `TimeSeries`. That would keep two parallel point types alive and push casts into every caller. Nothing in the class depends on the points being anything other than a collection that is compared with its own `equals`.

Behaviour should stay the same. `withPoints2` still passes the other six fields by reference, and `withPoints` still delegates to it but returns the interface type. The constructor still stores arguments without checks. `equals` still treats null points as equal only to null, and otherwise defers to the `equals` of the points collection. That means equality depends on how `TimeSeries` defines it, so I should check that definition. Callers of the constructor and `copy` also need a look. The merging builder sorts the points it collects and passes them in as the points argument. Its default value is also typed as `TimeSeries`, so that probably type-checks, but I want to confirm it. The `hashCode` and any product-element accessors in this class may also refer to points and should be checked.

A test should build a series with a `TimeSeries` and check that `getPoints` returns that same instance. It should check that `withPoints` yields a `DispatcherTimeSeries` whose other six fields are the same references. It should check that `equals` holds for two series with null points and for two with equal point collections. Finally, it should check that scaling a dispatcher series through the `MetricsSeries` path returns a series with the reduced points.